The favourites screen has two display glitches. When the meanings preference has never been set, the meanings are shown, but the first tap on the meanings button leaves them visible; it takes a second tap to hide them. Also, after adding a verse elsewhere and coming back, the new favourite's row stays hidden. The first tap should hide the meanings, and every filled row should appear on return.

The meanings button's click handler reads "arth" with a default of false, while the refresh code and drawfav read it with a default of true. With nothing stored, the screen shows the meanings, yet the handler treats the state as hidden and flips it to true, so nothing changes until a second tap. I'll change the handler's default to true so all three readers agree. I won't change the other two to false, because showing meanings by default is the intended starting state. The existing test then needs only one click to store false.

The refresh routine clears each child of ll1 and relies on a last pass to hide rows with no text. It never shows a row again, though. A row hidden while empty stays hidden after it is filled, for example when the user adds a verse from another screen and returns. Resetting each row to visible during the clearing loop fixes this, and the last pass still hides rows that are empty. A test should leave the list open, add a favourite from another screen, resume the list, and check that the new row has its text and is visible, that row 7 is visible, and that row 8 stays gone.